The video-to-GIF screen's code is hard to read because its names say nothing about what they do. The back button is called ivbVideoGIF, which doesn't match the ivVideoGif... pattern of its sibling views and doesn't say it's the back button. Two helpers are called clearView1 and clearView2, and you have to read their bodies to learn that one resets the frame-rate buttons and the other dims the speed labels. The progress callback takes a bare `i`. I'd like these renamed to describe their purpose, with no change in behaviour, so the screen is easier to maintain.

Right now initView wires the back button through mDataBinding.ivbVideoGIF, which simply calls finish(). The save and frame views use a lowercase ivVideoGif/tvGif prefix. The back button breaks that pattern in two ways: it has an extra "b" and an uppercase "GIF". It also never says "back". The name is generated from the view id in the layout, so a rename has to start in the layout XML. The generated ActivityVideoGifBinding then exposes ivVideoGifBack as both its field and its constructor parameter. That means the activity only has to reference the new field. I also need to check that nothing else in the project, such as another layout variant or other code, still points at the old id.

The two helpers are the worse problem. clearView1 sets all three tvGifFrame views back to shape_gif_off, and probably resets their text colour too, before the click handler highlights the tapped one with shape_gif_on and white text. clearView2 sets all six tvGifSpeed labels to "#30050C46", which is the dimmed version of the normal "#050C46". The seekbar listener then brightens the label matching the chosen position. The numbers 1 and 2 carry no meaning, so I'm renaming them after what they actually do: resetFrameButtons and dimSpeedLabels. I'm using verbs that describe the visual effect rather than something like resetGroupA, because the Javadoc already explains the reason and the name should match it.

The comment inside onProgressChanged mentions clearView2 by name, so it has to change along with the method. Otherwise it would point at something that no longer exists. The same applies in the videoToGif callback: once the parameter is renamed from `i` to `percent`, the comment describing the progress text should say "percent" too. The string being built is unchanged. It is still conv_gif_ing, then the number, then "%".

I considered going further, for example pulling the repeated Color.parseColor literals into constants or collapsing the six switch cases into an array lookup. Those changes would alter structure rather than just names, and they risk subtly changing behaviour. One example is that a progress value outside 0–5 currently keeps the previous speed and doesn't touch the labels. That is not worth risking in a readability pass, so I'm leaving the switch, the speed values 0.3/0.5/1/1.2/1.5/2 and the frame values 5/10/15 exactly as they are.

Both helpers are private, so the only callers are inside this activity. I'll update all six seekbar cases and all three frame click cases. The binding field rename is the only change that reaches outside the class, and it depends on the layout id change that drives the generated binding. The whole thing is a pure rename, so the build compiling cleanly is the main signal. Any leftover reference to ivbVideoGIF, clearView1 or clearView2 would fail to resolve.

For verification, a UI test would be the useful check. Tapping the back view should finish the activity. Tapping each frame button should leave only that one with the on background. Moving the seekbar to each position should leave exactly one speed label at full opacity, with the others at the dimmed colour. During conversion, the dialog text should still read as the label followed by the percentage.